In the login screen, backing out of the data-source picker without choosing a source should simply do nothing, but today the result may be passed to the pattern-lock check. Also, a running countdown should stop when the screen closes rather than keep firing afterwards.

In onActivityResult, request code 1 belongs to the data-source picker launched from tvDataSource. The current condition only handles it when resultCode is RESULT_OK. If the user cancels, the combined condition is false and control falls into the else-if, which calls PatternLockTools.checkConfirmPatternResult with request code 1. I still need to check what that helper matches on, but a cancelled picker should never reach the branch that switches to the system launcher. I'll make request code 1 its own branch that consumes the result in every case and only updates the source name and logo on RESULT_OK. That is clearer than adding a requestCode != 1 guard to the pattern check.

Separately, downTimer can still be running when the activity is destroyed. Its callbacks probably touch views that are already gone. I'll cancel it, with a null check, at the start of onDestroy, before the existing cleanup. A test should confirm that cancelling the picker leaves the screen unchanged and doesn't open the launcher chooser, and that no timer ticks arrive after destruction.